On the video crop screen the clip is meant to loop inside the chosen trim window: once playback passes the window's end it should jump back to the window's start and keep playing. Today the jump is triggered from a background thread, and the player is only tolerated there because it was told to log such calls rather than reject them. That is fragile: the player state is touched off its own thread, and relying on the logging mode hides the misuse. The screen should loop inside the window using the player only from its own thread, with no crash and no unexpected navigation.

In PlayerUseCaseImpl the player is configured with setRepeatMode(Player.REPEAT_MODE_ALL) and with setThrowsWhenUsingWrongThread(false). The comment next to that call explains why: the position poll seeks from the io scheduler. The poll is an Observable.interval of 50 ms that switches to the main thread, reads player.currentPosition, then switches to Schedulers.io(). In subscribeBy it publishes to positionSubject, and only there does it check the configured range. A position below range.first or above range.second calls seek(range.first). So every loop back into the window is a player call made from an io thread.

That is the root of the problem. The position is read on the right thread, but the one call that changes player state runs on the wrong one. Turning off the wrong-thread exception hides this rather than fixing it. I want the player used only on its own thread, so the flag can go and the player's default checks apply again.

The smallest sound fix is to keep the read and the range check together on the main thread. I'll move the check into a doOnNext placed after the map and before observeOn(Schedulers.io()). The subscriber then only publishes the position, which keeps the existing promise that positionSubject subscribers don't run on the main thread. I could instead post the seek from the io subscriber back to the main thread. But that adds a second hop, and the seek would land a tick after the position that caused it. Keeping the suppression flag and accepting the log is exactly what I'm trying to remove. The local copy of range stays, so a concurrent change to the field can't split the null check from the comparisons.

On edge cases: a null range still means no looping. A position before range.first jumps to the start just as one past range.second does. The value emitted downstream is still the position read before the seek, which matches how it behaved before. A related point is that without the flag, any other off-thread use of the player that I haven't found may now fail loudly. That is probably worth a look across the use case, though it is also what I want a test to catch.

For the test, in VideoCropActivityTest I need a clip that actually plays under Robolectric. I'll write a file of silent MPEG audio frames meant to last 30 s and keep the duration metadata at 30000. The screen is opened through the router with the clip's range set to 0 to 30000. Then I advance the main looper in 100 ms steps for 25 s, with a short real sleep each step so the io side can run, and finish with idleFor(200).

The test should assert four things. No other activity was started. The crop screen is not finishing. The player's current position is back inside the window, that is above 0 and at most 20000, which I take to be the crop window length, as the earlier test's 20000 length suggests. And ShadowLog holds nothing under the "SimpleExoPlayer" tag, because the player logs a call made from another thread. That last check pins down the threading itself, not just the absence of a crash.